When the app is driven under Robolectric through the test runner, nothing ever draws the started activities' windows. Work that the app or its widgets only advance while being drawn, such as scrolling and drawers sliding, therefore never moves on, and tests that wait for those states time out or see stale layouts. The runner's wait loop should behave more like a real device: while it waits, each activity the test has started and that is still alive should get drawn regularly, so frame-driven behaviour happens as it would on screen.

Right now start() builds an activity with Robolectric.buildActivity(cls, intent).setup().get() and returns it without keeping any reference. waitFor idles the main looper in 100 ms steps, checks the condition, and sleeps 20 ms. The looper idling runs posted messages, but nobody calls draw on the decor view. Anything that advances inside draw or computeScroll, like a scroller or drawer animation, stays stuck. That is the cause: there is no frame, not a missing looper step.

I'll keep a static list of the activities that start() creates and clear it in reset(), so one test's activities don't leak into the next. After each idle step in waitFor, a frame pass goes over a copy of that list. Iterating over a copy matters because destroyed activities are removed during the pass. For each live activity it takes getWindow().getDecorView(). If the view has a positive width and height, it draws the view into a Canvas backed by an ARGB_8888 Bitmap of that size. Zero-sized roots are skipped, since createBitmap would reject them and nothing visible would come of it anyway. I only track activities started through start(). Ones reached another way, probably through follow(), would need their own registration, and that still needs a look. I draw inside waitFor rather than on a separate timer so the frames stay in step with the looper on the test thread.

A test should start an activity whose state only moves on a draw, then assert through waitFor that the state arrives. The new start-up tests, such as firstRunSavesLanguageTermsAndTeamsThenOpensTheMatches, exercise this path. Another test should check that an activity finished mid-wait no longer gets drawn.